The annotation proxy built by AnnotationInvocationHandler has no real answer for hashCode(), though it has custom toString and equals. Proxies that compare equal may therefore hash differently, which breaks hash-based collections. hashCode() should follow the contract that java.lang.annotation.Annotation defines.

The handler's invoke dispatches on the method name. It handles "toString", "equals" (through valuesEqual, which uses valueComparator), "annotationType", "required" and others. "hashCode" has no case of its own, so it falls through to whatever comes later, which is probably not a value-based hash. Two proxies that valuesEqual treats as equal can then hash differently, and they misbehave as keys in maps or sets. I'll add a branch for "hashCode" next to "equals" and compute the hash the way Annotation.hashCode specifies: the sum, over the members of annotationType, of (127 * name.hashCode()) XOR value hash.

The value hash has to follow the spec. Null gives 0. Scalars use their own hashCode. Arrays need the content hash from the matching Arrays.hashCode overload. I'll use Arrays.deepHashCode on a one-element wrapper and subtract 31, since the wrapper adds 31 + h. That avoids a branch per primitive type. I'll get values through memberValue so they match what invoke returns. Tests should check that hashCode matches for proxies that compare equal, including array-valued members, and ideally that it matches a real annotation instance with the same values.